The UI tests drive buttons and text fields by calling performClick and setText on views directly. Real users never touch a screen that way. We want the tests to act more like a user, going through one shared, realistic tap-and-type path, so they catch failures that direct calls hide.

Right now RegisterStepThreeActivityTest fetches the registration info from the server and builds RegisterStepThreeActivity. It then calls performClick on start_bt and expects MainActivity to start and the user to be logged in. performClick runs the listener at once and skips any check of whether the view is shown, enabled or reachable the way a finger would reach it. I am sending all of these interactions through a tap helper on the test Host class. Host already provides runUntil and run. That gives one place to make clicks realistic and to let the looper run, so each test doesn't need its own ad-hoc workaround.

The change in this file is small. It needs the Host import, and start_bt is tapped through the helper. The assertions stay the same. The test should still pin down that tapping start leads to MainActivity and leaves the user logged in. The other tests move the same way, and EditText setText calls become a matching type helper.